The environment-switch screen's view model no longer matches the rest of the app. The shared base view model has dropped its type parameter and now expects view models to expose their state through a renamed override. Testing-environment switching also belongs to the account layer, not the generic repository gateway. The screen should compile and keep its current success and failure behaviour.

PelvoNiaViewModel still extends BaseViewModel<PelvoNiaCompleted> and overrides createState() to return its MutableStateFlow of PelvoNiaState. Other view models such as CategoryViewModel and VoucherViewModel are moving to the non-generic BaseViewModel() with an observeState() override. This one has to follow or it will not build. The switch itself calls apiService.authenticate(secretKey, appKey, baseUrl) on a RepositoryGateway. The OTP view models are retyping their gateway fields to AccountRepository, so I'm retyping apiService the same way and calling its setTestingEnv with the same three arguments.

tokenProvider stays a RepositoryGateway, and envRepository stays a PreferencesRepository. I'm only touching what the new base class and the account API require. The onSuccess branch still calls stopLoading, waits 500 ms, then sends PelvoNiaCompleted. I should check that setTestingEnv returns a Result-like type so the onSuccess chain and the failure branch still compile. A test should pin down that success stops loading before the delay, and that failure flips the Boolean in PelvoNiaState to true.